Several click listeners and view setup code pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. This forces readers to remember which number means visible and which means gone, and comments only partly help. These calls should read as named visibility states, with no change in behavior.

In PanelToggleListener.onClick, the panel's visibility is compared against 0. The result then drives both the panel and detailView through setVisibility(visibility ? 0 : 8), and expandButton.setSelected follows it. The comment above has to explain that 0 is VISIBLE and 8 is GONE, which is a sign the code is hard to read. I'll use the framework constants View.VISIBLE and View.GONE. They have the same values, so the toggle logic, the state comparison and the selected state all stay the same. I won't bring in a helper or a local constant, because View is already referenced here and the named constants are the standard way to express this. A hidden panel means visibility is INVISIBLE or GONE, and either one still counts as "not visible", so it gets shown. That matches the current behavior.

The same literals appear in VisibilityToggleListener, MatchSelectFragment, SyndicatePlanListFragment and OrderListItem. I'll convert those too so the code stays consistent, including similar magic numbers for layout params and gravity. This is behavior-neutral, so any test only needs to check that one click shows both views and selects the button, and a second click hides both and deselects it.